When the code display screen closes, its delayed tasks still fire later: the notification follow-up after 3 seconds and the two-minute one. They act on an activity that is already gone. Destroying the screen should stop any pending timed work.

At the end of setup, DisplayCodeActivity creates a fresh Timer for each scheduled DelayedTask. When notification is true it schedules task 0 after 3000 ms, and every screen schedules task 1 after 120000 ms. The screen keeps no reference to those timers, so nothing can cancel them. Whatever DelayedTask does to the activity then runs after the user has left, and the timer threads also hold the activity in memory. I'll keep one Timer as a final field, schedule both tasks on it, and override onDestroy to call timer.cancel() before super.onDestroy(). A single timer means one cancel covers both tasks.

Cancelling in onPause or onStop would be wrong. The two-minute task should probably still run while the screen is backgrounded, and destroy is when the activity is really finished. A cancelled Timer can't be rescheduled, which is fine because a new activity instance gets its own field. I still need to check whether DelayedTask finishes the activity, in which case onDestroy could run while a task is executing. The final modifier on onDestroy also needs a look for subclasses. A test should destroy the activity before 3 seconds and check that neither task runs afterwards.